The test for a device with no catalogue entry taps the card's "unknown device" label and ignores whether the tap lands, so it can pass without ever touching the card. It should check that the card's delete prompt is tappable and that tapping it shows the long-press-to-delete tip.

Right now aDeviceWithNoCatalogueEntryOnlyTellsToDeleteIt waits until the screen texts contain device_unknow_device, then calls d.tap with that same string and discards the result. After that it asserts that ShadowToast showed device_long_press_2_delete_tips and that d.top is still MainActivity. Because the tap's return value is never checked, a tap that finds nothing is silent. The toast check is then the only thing linking the tap to the card, and it names no target. The test would also keep passing if the label text changed or stopped being clickable.

d.tap probably returns a boolean saying whether it found and clicked something. So I'll tap the card's device_long_press_2_delete text and wrap the call in assertTrue. I'll still wait on device_unknow_device so the card is known to have rendered. I'll also add a short comment: the card shows as an unknown device that can only be deleted by a long press. It's still worth checking that device_long_press_2_delete really appears on that card.